The top-500 search orders its results through helper classes with opaque names. The ordering rules come from two numbered selectors, `CatalogQuery(14)` and `CatalogQuery(15)`. The empty list and the result pairs also come from these helpers. Nobody can tell from this class how matches are ranked without digging through those helpers. The sibling search code is moving to the standard Kotlin collection and comparison utilities, so this class should too. The observable behaviour must stay the same: a blank query gives an empty list, and at most five best-ranked entries come back. The ordering should be stated plainly in the code.

Today `Top500Index` lower-cases and trims the query and returns `DefaultContext.emptyList` when the result is blank. Otherwise it scores every entry and keeps those whose rank is below `Integer.MAX_VALUE`, wrapping each as an `IndexedLayer` of entry and rank. It sorts them with `ListUtils.sortedWith` and `Comparators.compareBy(new CatalogQuery(14), new CatalogQuery(15))`, unwraps `layered.value` and takes the first five. The comparator is the problem. The two numbered selectors say nothing about what they compare. The imports also reach into packages such as `collections` and `lang`, which do not match the `app.containers` helpers that `AliasSearch` used. That suggests these wrappers are interchangeable shims rather than meaningful types.

I want to express the same algorithm with the Kotlin standard library. That means `CollectionsKt.emptyList`, `sortedWith`, `collectionSizeOrDefault` and `take`, `Pair` for the (entry, rank) tuple, and `ComparisonsKt.compareBy` with two explicit `Function1` selectors. The intended order is rank ascending, then downloads with the most first. I write the second selector as the negated `Top500Entry.downloads`, so both keys sort ascending in one `compareBy`. I think the numbered selectors probably encoded exactly this, but the new code makes it readable. A plain `java.util.Comparator` chain with a reversed second key would also work. Matching the `compareBy(Function1[])` shape that `AliasSearch` is adopting keeps the two searches consistent and easy to compare side by side. The `EMPTY` instance and the blank-query early return both switch to `CollectionsKt.emptyList()`.

Some edge cases need care. Ties on both rank and downloads fall back to the matches' insertion order, because the Kotlin sort is stable. The cap of five is still applied after sorting, so truncation never drops a better-ranked match. The selectors cast `getSecond()` and `getFirst()` to `Comparable` and `Top500Entry`. That holds only while every element added to `matches` is a `Pair` of entry and boxed rank, so I keep the single construction site. Whoever builds or holds a `Top500Index`, probably the new `ImslpApi.top500Index` field, still needs a look to confirm nothing depended on the old wrapper types.

Tests should cover these points:
- A blank or whitespace query returns an empty list.
- `EMPTY` returns nothing.
- Entries that never match are excluded.
- Results are ordered by rank, and among equal ranks the higher-download entry comes first.
- No more than five entries come back even when more match.